In NoCardActivity, the field that holds the swiper launch code (99) has the same name as the requestCode parameter of onActivityResult. That forces an awkward this.requestCode comparison and makes it easy to mix the two up when the method is edited. Give the constant a clear, distinct name so the forwarding check reads plainly, with no change in behaviour.

Right now the activity keeps a private final int requestCode set to 99. It passes that value to startActivityForResult when it launches NoCardSwiperActivity. In onActivityResult the incoming parameter is also called requestCode, so the check has to be written as requestCode == this.requestCode. Only a matching result is forwarded with setResult and finish. The code works, but the check depends on one "this." qualifier. If someone drops it while refactoring, the comparison becomes requestCode == requestCode. That is always true, so every result would be forwarded and the activity would finish on every result.

I'll rename the field to swiperRequestCode and update both uses: the startActivityForResult call and the comparison. The comparison then needs no qualifier. I could instead rename the parameter, but it is the standard callback signature and the field is the local oddity, so renaming the field is the smaller change. The value stays 99, which keeps the comment about code 99 accurate. I should still check the rest of the file for any other reference to the old field. A test only needs to confirm that results for code 99 still reach the caller and that other codes do not finish the activity.